The project uses Java 8 lambda expressions for click listeners and other callbacks. It should build with a Java 7-level source setting and toolchain, without lambda support. These callbacks should move to pre-Java 8 syntax with no change in what any click or callback does.

In OrderMoneySetActivity's onCreate, mianyiTv gets its click listener as a lambda that calls checkbox.toggle(). That form only compiles with Java 8 language support. The same pattern shows up across the codebase: finish() on back buttons, the city click in CityListAdapter, the bitmap callback in AlbumGridViewAdapter, and Volley listeners in OrderDetailActivity. I am replacing it with an anonymous View.OnClickListener whose onClick calls checkbox.toggle(), and importing android.view.View, which this file does not yet import.

I could instead add a retrolambda-style build plugin, but the project already uses explicit listener classes like OrderMoneySetActivity$1, so plain anonymous classes fit that style. Behaviour should stay the same. The toggle still runs on each tap, and since checkbox is a field, the anonymous class reaches it through the outer instance. In other files, captured locals must be declared final under Java 7, so they need a look. Private methods called from inner classes cost a synthetic accessor, which is probably why applyVip loses private in VipSetActiviy. A build at Java 7 source level should compile, and tapping mianyiTv should still flip the checkbox.